The settings list for launcher gestures has no way to choose what swipe up, swipe down or double tap should do. Users should be able to open a list of the available actions for one of those gestures, shown over a dimmed screen, and a tap on an entry should save that action for the gesture. The page also has to keep working with the current overlay base class and action-handler interface, whose field and method names have changed. Back should still clear the overlays, and the menu key should still do nothing on this page.

Today this page builds each settings row in code. A row is a horizontal item view holding a tinted icon and, stacked beside it, a title at size 14 and a subtitle at size 10. The subtitle text comes from UiHelper.getMenuLabel. Tapping a row goes through an l_2 listener in mode 4. The row is built from base-class fields named themeColor, accentColor, shapeStyle, iconColor and colorHex. The ActionHandler overrides are onBackPressed, which clears the overlays and returns false, and onMenuPressed, which returns false. Nothing on the page lets the user pick an action for a gesture.

There are two needs. The first is keeping the file in step with its surroundings. The Launcher now describes back and home as going through handleMenu and handleBack, so the overrides have to take those names while their bodies stay the same. The overlay base class now exposes label, borderColor, prefs, subtleColor, textOffset and launcher. Other pages already call styleText with the offset before the colour, for example styleText(more, 16, textOffset, textColor, typeface, 0) on the colour panel. The row code has to follow that order. The icon tint moves to subtleColor. getMenuLabel gets the launcher instead of the plain context, which probably matches its current signature but is worth confirming.

The second need is the gesture picker. I'll add a method that takes the gesture name (SWIPE_UP, SWIPE_DOWN or DOUBLE_TAP). It builds a full-screen RelativeLayout tinted #D9000000 and marks it clickable so taps don't reach the page underneath. Inside goes a RecyclerView centred in the parent with wrap-content height and a LinearLayoutManager. The whole thing is handed to UiHelper.showOverlay under the tag GESTURE_SHORTCUT. The dimmed, clickable container copies the note overlay on the colour panel, so the screens look alike.

I'm choosing a RecyclerView with an adapter over adding rows to a LinearLayout, the way this page builds its own rows, because the action list may be long and should scroll. A wrap-content height inside a full-height parent keeps a short list centred and still lets a long one scroll. The adapter receives the launcher, the screen width, label, textOffset, the page's items, prefs, the typeface and the gesture. The view holder then has what it needs to draw an entry and to save the tapped action under the right gesture. The saving itself belongs in that holder, not in this method.

There are some edge cases. The tint still goes through Color.parseColor with a "#" prefix, so subtleColor must be bare hex digits. A value that already starts with '#' or has non-hex characters throws, and I'll keep the comment saying so. handleBack calls UiHelper.clearOverlays. I need to check whether that also removes the shortcut list in one press, and whether that is acceptable or the list should close by itself first. A gesture string outside the three names would still open a list, so the callers that pass it need a look.

Other code has to change along with this. The adapter and its view holder need to exist and write the choice into prefs. Every other ActionHandler implementer needs the same method renames. Whatever opens this list from a gesture row needs to call it with the right name.

A test should check that the rows still render with the subtle tint and with text styled in the new argument order. Opening the list for each gesture should add one overlay holding a RecyclerView whose adapter carries that gesture. Picking an entry should store it under that gesture only. handleBack should clear the overlays and return false, and handleMenu should return false.